In ProcessResponseWindow the local variable and the parameter that hold the keystore password row are both called `keystorePassword`. The value is a Box that holds a label and a password field. It is not the password string. The same method then reads the actual password into a local named `password`, so the two names are easy to mix up. Other windows in the tool already use the `...HBox` suffix for these row boxes. This window should follow that naming so readers can tell a row container from its text value. The window's behaviour must not change.

ProcessResponseWindow builds a password row with `guiService.passwordFieldFunction` and keeps it in a local called `keystorePassword`. The other rows are named `keystoreChooserHBox`, `certificateChooserHBox` and `pemFileChooserHBox`. The password box is passed into the lambda for the process-certification-response button and added to the panel. `generateKeystoreOnAction` receives it as a `Box keystorePassword` parameter. Inside that method the code calls `guiService.getTextFieldFunction.apply(keystorePassword).getText()` several times. Once it stores the result in `password`. Three more times it calls it inline for the `generateKeystore` and `verifyGeneratedPrivateKeyAndCertificate` arguments. Reading `apply(keystorePassword)` makes it look as if a password string goes into a function that expects a box. The name suggests the wrong type.

The cause is only naming drift. Every other row box in this window, and `keystorePasswordHBox` in CsrGenerationWindow, carries the HBox suffix. This one was left without it. The fix is to rename both the local and the method parameter to `keystorePasswordHBox`. That covers the declaration, the tooltip call, the button lambda, `panel.add`, the method signature and each `getTextFieldFunction.apply` call site. TestConnectionWindow's `testConnectionSetOnAction` has the same mismatched parameter name, so I rename it there too for consistency. I also rename its `privateKeyChooserTextField` local to `keystoreChooserTextField`.

One could also tidy the method so it reuses the `password` local instead of pulling the text from the box three more times. I decide against that here. The goal is a pure rename with no change in behaviour. Swapping the inline reads for the local would be harmless, since nothing between them changes the field. It is still a separate change, and it mixes a readability fix with a small logic edit. The comment that the one password field is passed for both password parameters stays correct either way. I leave the ordering of `generateKeystore` before the two verification calls as it is, because it is outside this rename.

There are no real edge cases. It is a local and a private method parameter, so nothing outside the class refers to these names. The compiler will catch any missed reference. I need to check that the lambda capture still compiles. It should, because the renamed local is still effectively final. I also need to confirm that no other member of the class is already called `keystorePasswordHBox`, which would cause shadowing.

Related renames go alongside this in the same pass. In GuiService, `toggleGroupSupplier` becomes `buttonGroupSupplier`, and ServerChooserWindow has to follow that rename. Vague locals such as `temp`, `horizontal` and `actionEvent` get clearer names, and `getTextFieldFunction` collapses into an expression lambda. In CsrGenerationWindow, `rsaKeys` becomes `keySizeNames` and `LocationOfZip` becomes `locationOfZip`. That window also had a redundant loop after `countryNames(countries)` that wrote `countries[i].name()` into `countryOptions`, and it goes away. I should still check that `countryNames` already fills the array the same way, so the combo box contents don't change. Apart from that, and the GuiService supplier rename that ServerChooserWindow must follow, none of these touch ProcessResponseWindow.

A test does not need new assertions for the rename itself. What should hold is that the window still builds its four rows in the same order. Clicking the process button with missing inputs should still list every missing input in one error dialog. With all inputs present, the text of the single password field should reach `generateKeystore` for both password arguments and reach `verifyGeneratedPrivateKeyAndCertificate`. Any existing GUI or service tests should pass unchanged.